The app can only read a theme file that is already sitting in its themes folder. Nothing fetches a newer copy from the server's resources, so theme changes published on the server never reach installed apps. Themes should be refreshable from the server, and a failed fetch must leave the existing local copy usable.

Today FileManager only offers getTheme, which reads a file by name from the THEMES_DIR folder that dir(context, THEMES_DIR) resolves. Nothing writes a theme there from the network. The server publishes resources under the URL held in the R.string.base_resources_url string, so I can build the theme's address from that prefix plus the file name. That keeps it consistent with how other resources are addressed, rather than adding a separate theme URL. I'll use FileUtils.copyURLToFile with 10000 ms connect and read timeouts, so a stalled server can't block the caller indefinitely. The call does blocking network I/O, so the doc comment should say it must run off the UI thread.

On failure I catch IOException, log it under TAG with the file name, and return. The copy already in the themes folder is then still what getTheme reads. I need to import the library's R class and java.net.URL. A test should check that a downloaded theme ends up in the themes folder and that getTheme can read it. I'd probably also want a check that a failed download leaves an existing theme readable, though I still need to look at what copyURLToFile does to the destination file when a transfer breaks partway through. I also still need to check which callers should trigger the download, and from which background thread.